Several test classes carry their own copies of the same small helpers. These read the player's overlay message, put a stack in both the server's and the client's hand, press a key and tick the client, aim the client at a block, round-trip a block entity through save and load, and draw an item's tooltip image and collect what it rendered. ColourTest inlines some of these and defines its own message helper. FilterJobsTest and ClientTest keep their own variants. The copies drift apart and clutter the tests. I want one shared set that every test uses, so each behaviour is defined in one place.

ColourTest does a lot of harness work by hand. It has a package-private `message()` that reads `w.player.getOverlayMessage().getString()`. The palette test sets the palette in the server player's main hand and a copy in the client player's. It then calls `Minecraft.getInstance().keyPress(new KeyEvent(InputConstants.KEY_PAGEDOWN, 0, 0))` followed by `tick()`. To check the tooltip, it builds a `GuiGraphicsExtractor(427, 240)` and looks up the posted `RegisterClientTooltipComponentFactoriesEvent` to create the tooltip component. It extracts the image at width 100 and maps the drawn `GuiGraphicsExtractor.Item` entries to items. The save/load check calls `loadWithComponents(TagValueInput.create(...saveCustomOnly(...)))` inline. None of this is specific to colours.

The same code already exists elsewhere. FilterJobsTest has a static `message(TestWorld)`, `hold`, `press` and a hit-result assignment. ClientTest has `gui`, `texts`, `items` and `tooltip`. The fix is to move each of these into TestWorld once. The instance helpers are `hold(hand, stack)`, `press(key)`, `aim(pos, face)` and `message()`. The static helpers are `copySaved`, `gui`, `texts`, `items` and `tooltip(stack, width)`. The tests then call those.

I could instead leave the helpers where they are and have ColourTest borrow them from ClientTest or FilterJobsTest. That ties unrelated test classes to each other, and several helpers are package-private statics. Putting them on TestWorld is better: every test already holds a `w`, and the server player, client player and server level live there. Helpers that touch the player are instance methods. Helpers that only touch the GUI or block entities are static.

A few details need care. The tooltip width differs between callers: ColourTest draws at 100 and ClientTest at 200. The shared `tooltip` therefore takes the width as a parameter rather than fixing it. `hold` takes a hand instead of assuming main hand, because FilterJobsTest uses an off-hand too. `hold` must keep the same split as before: the original stack goes to the server player and a copy to the client player. The palette assertions read the page from the server-side `palette`, so passing the copy to the server would break them. `copySaved` takes registries from `from.getLevel()` rather than from `w.level`. That is fine here because the saved block entity lives in that level. It would fail for a block entity with no level, but no caller does that.

Cleanup follows once ColourTest uses the shared helpers. These imports become unused and go: `Minecraft`, `GuiGraphicsExtractor`, `KeyEvent`, `TagValueInput` and `RegisterClientTooltipComponentFactoriesEvent`. `InputConstants` stays for the key code. `StandInLoader` and `ClientPacketDistributor` stay imported; I should check that `StandInLoader` is still used elsewhere in the file. ClientTest switches to static imports of the TestWorld helpers and passes 200 explicitly. FilterJobsTest drops its local `message`, `hold` and `press`, and `lookAtGem` uses `w.aim`.

This is purely a refactor, so the tests themselves are the check. The existing assertions must still hold unchanged. That covers the "Picked color #123456", "No color to pick here" and "Color cleared" messages, and the page advancing to `(page + 1) % 3` after PAGEDOWN. It also covers the tooltip's drawn items matching the palette's dye items, and the loaded block entity keeping `RED_THEN_BLUE` on layer 1 and `UNDYED` on layer 0. If any of them moves, a helper differs from the code it replaced.